The step counter toggle in the step monitor screen does not compile or behave correctly. The listener reaches the activity's toolbar and status text through getter calls that do not fit how the activity exposes these views. There is also a mismatch over which text view shows the counter's on/off state. Switching the counter on or off should swap the toolbar icon, update the ring's status text and colour, start or stop the service, and save the preference.

The toggle listener lives in its own internal class and holds a reference to StepMonitorActivity. Today it calls activity.getToolbar() and activity.getGoalText() to swap the first menu item's icon between f1 and f2, and to set the status string (ew or ex) and colour (db or dc). Those views are private properties on the activity, so the listener cannot reach them this way. Also, the text that reports the counter's state belongs in the step ring, not the goal label. The activity also has a separate stepRingText for that. I'll make toolbar and stepRingText internal on the activity, along with the other fields that helper classes such as StepMonitorHandler probably need. The listener can then read the Kotlin properties directly. Adding public getters would only widen the activity's API, and internal visibility keeps it inside the module.

The null-safe chains stay, because both views are nullable until onCreate finds them. Everything else in each branch stays as it is: the order of stopService or startService, the StepPrefs.setStepCounterOn write, the toast, and the trackStepSwitch code of 1 or 2. A test should toggle twice and check that the ring text shows the matching string and colour, that the icon changes, and that the preference follows.